The desktop actual declarations for ComposeGLSurfaceView, newTencentCallEngine and saveImageToAlbum repeat default parameter values. Kotlin multiplatform does not allow actual functions to redeclare defaults, which stops the desktop target from compiling cleanly. These actual signatures need to match their expect declarations without defaults.

In this desktop source set, several actual functions carry their own defaults: onBitmapReady defaults to an empty lambda, chatId to an empty string, permissionCallback to null, and callback to an empty lambda. Kotlin requires defaults to live only on the expect declaration, and actual functions inherit them from there. Redeclaring them on the actual side is rejected by the compiler. The desktop bodies are no-ops anyway (an empty composable, the shared NoOpCallEngine, an empty save), so nothing at runtime depends on these values.

The fix is to drop the default values from the actual signatures and change nothing else. I should not move them elsewhere. The expect side probably already declares them, but I still need to check that each default exists there. Otherwise common callers that leave out these arguments would break. I also want to confirm the parameter types still match the expect declarations exactly, including nullability. A successful compile of the desktop target is the real check. There is no behaviour here to unit test.